The common helper in com.zx.taokesdk.lib.common is called PriceFormatter, but it does far more than format prices. It also initialises with an activity, requests goods, converts goods lists and resizes image URLs. The misleading name makes call sites confusing to read. It should be renamed to describe its real role as a general goods helper, with every caller updated.

Right now TKBaseAdapter's image loading picks a resized URL by level by calling PriceFormatter.resizeImageUrl with 200, 300, 400 or 500 for levels 1 to 4. Elsewhere, TKBaseActivity calls PriceFormatter.init, the category screens call requestGoods and convertGoods, the search screen calls convertGoods, and the adapters call format for coupon and price text. A class named for price formatting is really the central goods utility. I'm renaming it to GoodsUtil rather than splitting it into smaller classes. Splitting would mean deciding where init, requestGoods and resizeImageUrl each belong, and that is a larger redesign than this naming problem needs.

The rename is purely mechanical. Method names and signatures stay as they are, so behaviour should not change. The level-to-size mapping and the retry logic in the adapter remain exactly as they are. Every importer has to move to the new name: the base activity, TKSearchActivity, TkTypeFragment, TKCategoryActivity, TKMaterial2Adapter, TKDetailSameAdapter and probably other files, which I still need to grep for. A successful compile is the main check. A small test that resizeImageUrl and format give the same output under the new class name would confirm nothing shifted.